Once a campaigns response deactivates the SDK, it stays dead. A later response with status 200, such as one brought in by the refresh timer, is ignored, so placements never come back. A healthy answer should always clear the three lists and load the new campaigns, even after an earlier deactivation.

In onCampaignsReceived, a status code other than 200 sets active to false. A separate check then runs the clearing and loading only if active is true. Nothing in this path sets active back to true. So once a non-200 response, or an earlier list, switches the SDK off, every later 200 response is skipped. The refresh timer still asks for campaigns again, but the answer has no effect. The fix is to make the two branches exclusive: non-200 deactivates, and otherwise we always clear the download queue, the campaigns and the third list, then load. Whether active becomes true again is probably decided by the loading code further down, so I need to check that.

Tests need to change too. The case that expected "inactive: nothing happens" should now expect an "update" event. The refresh-timer test should first push an empty list so the placement is unavailable. It should then let the timer fire, run the downloads, and assert that the placement becomes available again.